Three layouts in the impl_main module have no data-binding support: activity_multi_view (the multi-view screen), multi_monitor_view (its four-tile grid) and view_land_speed (the four playback-speed buttons of the landscape bar). When the multi-view screen inflates or binds them through DataBindingUtil, the module's binder mapper does not recognise them, so no typed binding comes back. Each of the three should bind like every other layout in the module: the mapper should return the right binding for each, and reject a view whose tag does not match. Without this, the screen cannot reach its views through typed fields.

The mapper for this module works from two tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a private LAYOUT_* constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and then builds the matching *BindingImpl. The second is sKeys in InnerLayoutIdLookup, which maps the tag string back to the layout id. activity_multi_view, multi_monitor_view and view_land_speed are missing from both tables. A bind request for any of them never reaches a case, so the caller probably gets null instead of a binding.

The comments in this file state the rule directly. A new layout needs four things: a constant, a put into the id lookup, a case in the switch, and a tag entry in InnerLayoutIdLookup. Leaving out any one of them breaks the round trip from tag to binding. I will follow that rule by hand for each of the three layouts rather than look for a shortcut, so they behave exactly like their neighbours. I will also add the imports for ActivityMultiViewBindingImpl, MultiMonitorViewBindingImpl and ViewLandSpeedBindingImpl.

The abstract bindings and Impl classes come with this work. ViewLandSpeedBindingImpl maps tv_eight_speed, tv_four_speed, tv_one_speed and tv_two_speed into a LinearLayout root. MultiMonitorViewBindingImpl maps first_item through fourth_item under a ConstraintLayout root. The LAYOUT_ACTIVITYMULTIVIEW, LAYOUT_MULTIMONITORVIEW and LAYOUT_VIEWLANDSPEED constants must exist with values that no other layout uses, because a clash would send one layout into another's case. Where they are declared and numbered still needs a look.

Placement should follow each table's existing pattern. activity_multi_view goes after activity_launch_feedback. multi_monitor_view goes after layout_title in the lookup and the tag table, and its case goes after the layout_title case. view_land_speed goes after the new-record-setting entry in both tables, and its case goes just before the prinodex dialog cases. Each case throws IllegalArgumentException naming the layout and the received tag, in the same wording as the others. The comment saying both tables hold the same 80 layouts will probably be wrong once three more are added, so it needs a look as well.

There are some edge cases. Every tag uses the "_0" suffix, which assumes one configuration per layout. If any of these layouts later gets a land or other qualified variant, the generated tags and this single equality check would no longer match. MultiMonitorViewBinding takes its constructor arguments in the order first, fourth, second, third. The Impl must pass the right binding indices into those positions, or the tiles end up on the wrong fields. That order is worth checking, since it does not match the 1–4 order of the ids. Neither new layout declares variables, so setVariable and executeBindings do nothing, and that is expected.

A test should pin down the full round trip for each of the three layouts. Looking up the tag should give the layout id, and getDataBinder with that id should return the right Impl type with every view field non-null. A view carrying a mismatched tag should throw IllegalArgumentException with the "The tag for <layout> is invalid" message. A simple cross-check is also worth having: every constant reached from the id lookup should have a case, and every case should have a tag entry. That catches the next layout that is added to only some of the four places.